On the overdue coupons screen, a long press on a coupon opens the options dialog, but the press is not consumed, so it can still trigger other handling such as a normal item click. Also, the comment on the "expire" request parameter states its values the wrong way round and misleads readers.

The long-click listener on the coupon list calls chooseOpt when coupons is non-null and then returns false. Returning false tells the list the long press was not handled. Android can then also treat it as an ordinary click, so after the options dialog appears the item's click behaviour may fire as well. The fix is to return true, so the long press counts as fully handled. I keep the null check as it is. Even when coupons is null, the listener will now consume the press, which is harmless because nothing else should react to a long press here. I update the inline comment to match the new return value.

The request sends expire with the value 0. The comment above it says 0 means not expired and 1 means expired. For an overdue screen the correct reading is the reverse, 1 not expired and 0 expired, so I correct the comment and leave the parameter value unchanged. A manual test should long-press an item and check that only the options dialog appears, with no click action afterwards.